Many view lookups across the UI code still cast the result of findViewById explicitly, for example in ShakingButtonsView's initView. These casts are redundant noise and draw IDE/lint warnings. Remove them across the codebase without changing behaviour.

In initView, ShakingButtonsView inflates view_shaking_test into itself. It then fetches tv_left, tv_top, tv_right and tv_bottom with explicit (TextView) casts on findViewById. The same pattern appears in MMToast, ScheduleModeDialog's ViewHolder, LogcatDialog and LoadingDialog. findViewById is generic on the SDK levels we build against, so the compiler infers the target type from the field or local being assigned, and the casts add nothing. I drop them rather than reach for something heavier like view binding. That would touch layouts and build config, which is far beyond a cleanup.

A wrong id or a layout with a different view type still fails at runtime, as before. It fails at the assignment now instead of at an explicit cast, so the risk doesn't change. The one case to watch is a lookup whose result has a method called on it directly rather than being assigned, because inference can't work there and the cast has to stay. In this file every lookup is a plain field assignment. The click-listener wiring stays the same. No new test is needed beyond the project compiling and the screens inflating as before.